The Robolectric UI tests each force a bare Android Application and then wire up the exam tab by hand in setUp. This keeps them from running under the app's real startup. They should boot the way the app does, so they catch startup problems and stop repeating the same override in every class.

Every test class here, including WrongAndCollectTest, is annotated @Config(application = Application::class). That replaces the app's own application class with the plain framework one. setUp then calls initExamTab() to stand in for whatever the real startup would have done. The override and the manual init are copied across a dozen classes. ScoreCalculatorTest imports initExamTab from the ui.home package only for its own setUp, even though it tests no UI. The likely cost is that nothing the real application does at startup is exercised, so a break there goes unnoticed.

I'll drop the @Config override and the android.app.Application and Config imports so Robolectric uses the manifest's application. Each setUp will call a shared initWithApp() instead. ScoreCalculatorTest loses its setUp entirely, but I still need to confirm it passes with only the real startup. Its tearDown still resets UserInfoManager to TROLLEY. The unshown files need the same treatment. Each class should still pass unchanged, and the helper has to be safe to call again after the application has started.